The order details screen keeps the order it displays in a field called `menuOrder`, but this screen only ever shows product orders. The class is about product orders, the factory takes a `ProductOrder`, and every read is of product data. The "menu" name makes readers think a different kind of order is involved, and that slows down anyone changing the screen. Please give the field and the comment that describes it a name that matches what it holds. Nothing the user sees should change: the same fields are filled, the same null handling applies, and the same adapters receive the order.

The fragment gets its order through the static `newInstance(ProductOrder order)`, which puts it in a private instance field named `menuOrder`. After that the field is read in two places. `onViewCreated` returns early if it is null. Otherwise it fills the product name, status, date, order number, payment method, email, user details, subtotal, tax, total and image, generates the QR code, and wraps the single `ProductInformation` in a one-item list for `ProductOrderReceiptListAdapter`. `setListViewAdapter` pulls the pickup locations from the order's product information and passes the order itself to `ProductReceiptLocationAdapter`. The doc comment on `onViewCreated` also refers to it by name when it states the non-null assumptions.

The problem is only the name. The type is `ProductOrder`, the fragment is `ProductOrderFragment`, and nothing in this class deals with menus. The name was probably carried over from a similar screen for another order type. Either way, it suggests a type mismatch that isn't there. It also makes searches for menu-order code land here by mistake. I'll rename the field to `productOrder` so it matches both its type and the class.

I considered going further while I'm in the field. The doc comment says the order lives in an instance field rather than the argument Bundle, so it is lost when the process is recreated and the layout keeps its defaults. Moving it into arguments would be a real behaviour change and would need `ProductOrder` to be parcelable or serializable, which I haven't checked. That belongs in its own change, so I'll leave the storage and that comment's wording alone. I also won't pull the order into a local variable in `onViewCreated` or restructure the long `concatenateHeadingAndValue` calls. Both would make the rename harder to review, and the aim is a pure rename.

Every reference has to move at once, or the file won't compile: the declaration, the assignment in `newInstance`, the null guard, each getter call in `onViewCreated`, both uses in `setListViewAdapter`, and the mention in the Javadoc above `onViewCreated`. The factory parameter is named `order`, so the new field name doesn't shadow anything. The field is private, so no other class can refer to it directly. A quick search for the old name across the project is still worth doing, in case anything reaches it by reflection or a string. I'll leave `pickup_locationArrayList`'s style alone even though it doesn't match; that is a separate cleanup.

The behaviour stays the same. The null check still returns before any view is touched. The payment method still shows as "PayPal" for any case of "paypal" and otherwise exactly as stored. The tax label keeps its fixed "13%" text. `ProductReceiptLocationAdapter` gets the same object it did before. The assumptions stay as they are: product information and user information must be non-null, and the code still dereferences them without checks.

Since nothing observable changes, compiling is the main check. If there is a UI test for this screen, it should confirm that a fragment built with `newInstance` and a populated order still shows the name, status, order number, totals and pickup locations. It should also confirm that a fragment whose order is null, as after recreation, leaves the layout's default content without crashing. Those two cases exercise every path that touches the renamed field.